When a table is handed rows without a column definition, it takes its columns from whichever row happens to be first. If there are no rows, it keeps the previous table's columns. This is wrong for collections whose rows are of different kinds, such as the folders of a database: the headings depend on the first folder. Empty tables also show stale headings. The columns should come from the object the rows belong to, or there should be none when that object names none. Individual objects should no longer need their own workarounds.

Today `setDataVector` does one of two things when it gets no `columnInterface`. If the data has rows, it casts the first row to `ViewObjectColumnsInterface` and uses that. If the data is empty, it leaves `columnInterfaces` as it was. `scopeChanged` then asks whatever sits first in `columnInterfaces` for its names and settings. A mixed collection therefore gets the first child's columns. The other outcome is that the previous table's columns linger. The database object works around this by overriding `getSharedInstance` on its `GenericObjectCollection` to return itself. That override only patches one caller.

I want the model to remember that it got no column interface and, in that case, treat the scope itself as the column source. The contents pane probably already scopes such rows to the object they belong to, the collection's prototype, though I still need to confirm that. So in `scopeChanged` I take `scope` when it implements `ViewObjectColumnsInterface`, and otherwise use nothing, so the table gets an empty `columnNames` and null `columnSettings`. Deriving columns from the rows, whether the first row or a scan of all of them, is exactly the guessing I want to remove. Clearing `columnInterfaces` is unnecessary because the new path bypasses it. With the general fix in place, the database's override can go, and its unused `ObjectDataInterface` import goes with it.

Edge cases I want covered:
- A later call with a real interface must reset the flag.
- A scope that is not a column interface gives no columns rather than stale ones.

I should also check that `scopeChanged` runs after `setDataVector`, so columns refresh immediately. A test should load a database's mixed folders and expect the database's column names. It should also load an empty vector with no interface under a non-column scope and expect zero columns, then pass an explicit interface and expect that interface's columns.